In MainActivity, the two helpers that turn an Intent's extras into a Base64 string and back name their Intent "key" and its Bundle "keys". Those names suggest a key or key set rather than an Intent and its extras, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today getStringFromIntentExtras takes an Intent called key and calls getExtras on it into a Bundle called keys. It writes that Bundle into a Parcel with flags 0, marshalls it to bytes, recycles the Parcel and Base64-encodes the bytes. getIntentExtrasFromString does the reverse. It decodes with Base64.DEFAULT, unmarshalls into a Parcel, rewinds with setDataPosition(0), reads into a fresh Bundle and puts that into a new Intent, also called key. The logic is fine; only the names mislead, since a reader would expect cryptographic keys or a key set.

I'm renaming the parameter and locals to intent and extras, which match the Android types and the Javadoc wording. Everything stays local, and the method names and signatures keep the same types, so no callers change. The order of operations, the rewind before readFromParcel and the encode/decode flags all stay the same. A round-trip test is still worth keeping: encode an Intent with mixed extras, decode it, and check that the extras match. It should also note that an Intent with no extras makes getExtras return null, and that behaviour is unchanged here.